The choose-car screen's header only offers a strip of hot brands. Users who want to browse by criteria (price range, body type and so on) have no entry point there, even though the app already fetches and caches choose-car condition data. The header should offer both the hot brands and a condition-based way to pick cars, and the condition part should fill from cached data right away and again once fresh condition data arrives. Hot-brand clicks must keep working as they do now, updating the brand name and the series list.

Right now the fragment builds a `Hot_CarBrand` view, adds it to the list header, and fills it in `loadLocalHotBrandData` through `setHotBranderData`, using the top-10 hot brands for the current city and a click listener. The choose-car conditions are already loaded. There is a path that reads `mCarBasicImpl.getChooseCarConditions()`. If the result is empty, it triggers `UpdateChooseCar.UpdateChooseCarConditions` or registers `m_onLoadChooseCarConditionDone`. A second path runs after the update completes. Neither path does anything with a non-empty result. The empty-length branch in the completion handler is even an empty block. The data exists, but no view consumes it.

I'll replace the header widget with a combined view, `HotAndConditionNavigation`, which hosts both the hot-brand section and a condition section. The hot-brand section is the existing behaviour. Declaring the field as the new type, rather than adding a second header view next to `Hot_CarBrand`, keeps one header element. That element can switch or lay out the two parts itself instead of stacking two views in the fragment. I'm keeping the field name `mHot_CarBrand` so the existing null checks and call sites stay as they are. The hot-brand setter on the new view is `setmHotBrandData`, with the same `ItemHotBrand.OnClickHotBrandListener` callback, so the click body that sets `txt_brandName` and reloads series moves over unchanged.

For conditions, the load sequence gets a `loadLocalConditionData()` call next to the hot-brand and brand loads. In the branch where the cached JSON is non-empty, I pass it to `mHot_CarBrand.setConditionData(obj, onSelectDataChange)`. The done-callback gets the same else branch, so that after a remote update the view is refreshed with the new conditions. I'm leaving the empty-result branches as they are: they still request an update or do nothing.

Edge cases. The new setters are called without a null check on `mHot_CarBrand`, unlike the hot-brand path. I need to confirm the header is built before `loadLocalConditionData` runs and before the update callback can fire. Otherwise a late callback after the view is torn down could crash. The completion path also only acts when `obj != null`. `onSelectDataChange` has to exist as a field with the listener type the new view expects. If it isn't already defined, it needs to be added, along with the new view class and its layouts.

A test should check three things. With cached non-empty conditions, the header shows the condition section on first load. With empty cache, the update is requested, and the done callback then populates the view. Tapping a hot brand still updates `txt_brandName` and the series list exactly as before.